The app's dependency wiring uses the project's own inject.InstanceSource interface. Everywhere it appears, it should use the standard javax.inject.Provider type instead, so the code matches common DI conventions and the custom interface is no longer needed. The ProviderFactory test must keep compiling and passing.

Today ProviderFactory, ComponentProvider, AppContainer, the executor module holders and the source interfaces in app.bridge.providers all take or extend inject.InstanceSource. Both types expose a single get(), so moving to javax.inject.Provider keeps every call the same. Only the imports and type names change: the interfaces in app.bridge.providers extend Provider, the Holder INSTANCE fields become Provider-typed lambdas, and ProviderFactory's constructors and its casts inside create() use Provider. Keeping InstanceSource as an alias that extends Provider would mean two names for one thing, so I am replacing it outright.

In ProviderFactoryTest, the local source ls is a lambda typed as InstanceSource<L>, so it has to become Provider<L> with the matching import. The test should still check that every kind built through make, and the single-argument ProviderFactory(ls).create() path, still yields the expected executor pairs. Any remaining references to inject.InstanceSource elsewhere in the project probably need the same swap, and I still need to check for them.